When extended attributes are parsed from the workflow XML, each new WFAttributeExtBDO comes back blank. The name, type, length, unbounded flag and system-defined name read from the XML never reach the object. Downstream code needs these values, so each attribute object should carry them.

Right now the parsing loop in WFXMLToObjAdaptor reads attribName, attribType, the "Length" value (parsed with Integer.parseInt) and "Unbounded" from attributeStrList. Then it builds a fresh WFAttributeExtBDO and never sets any of those values on it. So whatever gets stored under the upper-cased name is an empty shell. The "SystemDefinedName" attribute is not read at all. The fix is to also read "SystemDefinedName" and, right after construction, call setVarName, setWfType, setVariableLength, setUnbounded and setSystemDefinedName with the values already gathered.

I set the fields at construction, before the object goes into the upper-cased map. That way the "later row wins" rule for names that differ only in case keeps the full values of that later row. Setting fields later would be easy to miss on some path. If "SystemDefinedName" is missing, getVal probably returns null, and that null just passes through. I should check whether callers cope with that. A test should parse an attribute element with every field set and assert each getter returns the XML value. It should also check that a second row differing only in case replaces the first one's values.